The success map in the monitor manager keeps an entry for every URL that ever returns 200, so it grows without bound over a long session. It should hold at most 100 entries, the same as the success hash set, and evict the earliest-added ones first.

When a monitor request comes back with code 200, TanxMonitorManager stores the model in successMap under the URL hash and then calls addToSuccessUrlHashSet. The set is capped at MAX_SUCCESS_URL_HASH_SIZE, but the map has no cap, so it keeps growing. I can reuse the same constant for the map: after inserting, if the size goes over the limit, I remove successMap.keys.first(). That only evicts the oldest entry if the map keeps insertion order, so I still need to check that it is declared as a LinkedHashMap or something similar. I prefer this small inline check over a new bounded-map type because it matches how the set is handled.

The test initialises the monitor, commits a single click model with 101 distinct paths, and waits for all 101 outcomes. It then reads successMap by reflection and checks two things: the map holds 100 entries, and the hash of "/click/0", the first URL added, is gone.